The view-ancestor lookup helper returns an untyped result. Every caller has to cast what it gets back, and some call sites still use an old two-argument form. Callers should pass a class and get back a value of that type, or null, with no casting.

Today findAncestorOfType takes a Class<*> and returns Any?. The search starts at the parent view and walks upward until it reaches a view that the class accepts. If no view matches, it tries the host fragment of the FragmentActivity, and after that the context. Because the return type is Any?, call sites such as the InTabScroller and PoolScene lookups of FishPoolTabFragment cannot reach members like joinBar or stickBarStub without a cast. Those sites still call it as findAncestorOfType(this, …).

I'm making the function generic over T, taking Class<T> and returning T?. I keep the three-step fallback exactly as it is and cast the combined result once, under an UNCHECKED_CAST suppression. That cast is sound because every branch has already passed clz.isInstance. I prefer this to a reified inline version because callers already pass Class objects, including from the observer code.

The callers need to move to the receiver form, findAncestorOfType(X::class.java). This covers FeedsRecycler, InTabScroller and PoolScene. Other callers across the project still need a look. A test should confirm three things: the view itself never matches, a nearer ancestor view wins over the fragment and the context, and a class with no match gives null.